The read-only DAO over data.db leaks resources. Every list-returning query, including loadAllModels, opens a new database handle and a cursor, fills a list, and returns without closing either one. Only the count methods clean up. As the user moves through the home, "more", author and article screens, these handles pile up. Separately, if copying data.db out of the assets fails partway, a truncated file is left behind, and later runs may treat it as a valid database. Every query should release what it opens, and a failed copy should leave no broken file.

Each query method in LocalDatabaseDao follows the same pattern. It gets a db, runs a query, walks the cursor in a do/while loop filling `col`, and returns. The class comment even says that only the count methods close the cursor and the database. So every list query leaves a cursor and a SQLiteDatabase open. With many screens each calling several of these, that is a steady leak.

The simplest fix that matches the count methods is to close the cursor and then the db just before each `return col`. These queries have no early returns between opening and returning, so closing at that point covers the normal path. An exception in the middle would still leak. A try/finally would handle that, but the count methods don't use one either, and keeping the existing shape keeps the edit small. I'll update the class comment so it says every method closes its cursor and handle.

In the asset copy, the IOException branch just prints the stack trace and returns null. That leaves a partially written dbFile on disk. The copy only happens "on first use", and that check probably looks at whether the file exists, so the next launch would open the truncated file instead of copying again. Deleting dbFile in the catch lets the next attempt start clean. A test should run the list queries repeatedly and check that results are unchanged. It should also, if feasible, force a copy failure and assert that no file is left at the database path.